In the RTO office directory, typing a search narrows the list of states as expected. But clearing the search box leaves the last filtered list on screen, so the only way to see every office again is to type something that happens to match everything. Clearing the search should bring back the full list, just as a shorter search widens the results.

Right now afterTextChanged in OfficeSearchWatcher bails out when the text is empty. Its comment says so directly: empty text changes nothing, and the adapter keeps whatever list it last received. For any non-empty text it builds a case-insensitive filter over the full act.offices, swaps the result into rtoAdapter.offices and refreshes through the unclear call adapter.a.b(). Because the filter always starts from the full list, removing the empty-text guard is enough. An empty string is contained in every name, so every office passes and the whole list comes back with no special case. I'll also use the adapter's own notifyDataSetChanged() for the refresh so it is plain what it does.

Dropping the guard means the watcher now runs for empty text as well. If that happens before RtoOfficeCallback has set rtoAdapter, the assignment hits a null. The "needs rtoAdapter first" comment still holds, and the early-typing remark in RTO_Details_new probably needs revisiting. A test should load the screen, then type "MAHA", "a", "guj" and finally "", and check that the visible state names go Maharashtra only, both, Gujarat only, and then both again. That pins down case-insensitivity, widening on shorter text, and the full list on empty text.